In the error dialog, the header and body label fonts use bare numeric style codes (1 and 0). Readers have to know that these mean bold and plain. The style should be stated by name so the intent is obvious, with no change to how the dialog looks.

Right now CustomErrorDialog builds headerTextLabel with new java.awt.Font("Arial", 1, 12) and bodyTextLabel with new java.awt.Font("Arial", 0, 12). Those magic numbers only mean bold and plain to someone who remembers the AWT style values. The delete dialog had to add a comment saying "Style 1 is Font.BOLD" for this reason. I'll switch both calls to java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants equal 1 and 0, so rendering doesn't change. I'll keep the "Arial" family, the size 12, and the setBounds values as they are.

I prefer the named constants over a new explanatory comment because they make any comment unnecessary. They also can't drift out of sync with the code. CustomDeleteDialog has the same two calls, so it gets the same edit and its now-redundant comment goes. Other dialogs may use the same pattern and still need a look. A test could assert that the header font's isBold() is true and the body font's isPlain() is true, with size 12, in both dialogs.